Throughout the app, code that touches an activity's view binding casts `mDataBinding` to the concrete binding class every time, for example `ActivityVideoWaterMarkBinding`. This is noisy and makes call sites harder to read. The binding field is already typed through each activity's base class, so access should read naturally without casts and without the extra binding imports.

Right now `WeatherResultCallback` reaches into `VideoWaterMarkActivity` and casts `mDataBinding` to `ActivityVideoWaterMarkBinding` twice: once to make `watermarkLayout` visible and once to grab it as the `FrameLayout` container for rendering. The same pattern appears in the album load tasks and in activities like `CameraPreviewActivity` and `ImgCropActivity`, which extend `BaseAc<...Binding>`. Because `BaseAc` is generic over the binding type, `mDataBinding` should already come back as the right type, and the casts do nothing at runtime. So I am dropping the casts and reading `activity.mDataBinding.watermarkLayout` directly.

I still need to confirm that `VideoWaterMarkActivity` extends `BaseAc` with `ActivityVideoWaterMarkBinding` as its type argument, and that `mDataBinding` is declared with the generic type, not as a raw `ViewDataBinding`. Otherwise this will not compile. Once the casts are gone, the `flc.ast.databinding.ActivityVideoWaterMarkBinding` import becomes unused and should come out too. Behavior does not change. The only check worth making is that the project compiles and the watermark layout still shows and renders after the weather result arrives.